The wake-lock handling in DownloadService is cluttered: it copies the wakeLock field into throwaway locals in onCreate and onDestroy, then mixes the local and the field in the release check. Use the field directly so the code reads cleanly, with unchanged behavior.

In onCreate the service builds a partial wake lock tagged "LorriMex:update", stores it in this.wakeLock, and then declares a local named wakeLock that copies the field and shadows it. The following setReferenceCounted(false) call therefore goes through that local. In onDestroy, running is cleared and the field is copied into a local wl. The null and isHeld checks use wl, but release() is called on this.wakeLock. Both copies point to the same object, so nothing is broken. The problem is that a reader has to confirm each time that the two names refer to the same lock.

I'll delete both locals and use the field everywhere. In onCreate the setReferenceCounted(false) call, and whatever comes after it in that method, then resolves to the field, which holds the same object as before. In onDestroy the null check stays, which matters because wakeLock is not set until onCreate has run. The lock is not reference counted, so a single release still frees it. The rest of onCreate also needs a check to confirm that only the local was removed and nothing else depended on it. A test should verify that the lock is held after onCreate and no longer held after onDestroy.